Bold text across the app's list screens and activities still goes through the older `com.talreza.Views.FontBoldTextView` widget. That includes order history, payment and gateway history, mini statements, the bank-down list, contacts and the flight summary. The project is standardising on `com.talreza.ViaTextViewBold` as its bold text view, so these screens should use it consistently. This matters because mixing the two bold widgets makes the look uneven, keeps a duplicate widget alive, and risks a ClassCastException wherever a layout and its Java code disagree on which one is used. Nothing else should change in how the screens behave.

In the order history adapter, `OrderViewHolder` keeps several fields typed as `FontBoldTextView`: status, number, amount, balanceAfter and balance. It fills them by casting `root.findViewById` results to that type. The regular-weight fields (date, transactionId, amountCharged, provider, txnAmount, txnId, chargedAmount) use `FontTextView`. They are not part of this migration, so I'm leaving them and the `com.talreza.Views.FontTextView` import alone. The same pattern shows up in BankDownAdapter, MiniStatementAdapter, MiniStatementActivity, ContactListAdapter, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter and the flight summary activity. I'm changing all of them together so no holder is left expecting the old class.

I could keep the fields typed as `FontBoldTextView`, or loosen them to plain `TextView`. Loosening would be tolerant of either widget in the XML. But matching the declared type to `ViaTextViewBold` keeps any widget-specific API reachable and makes it explicit which class the layouts must inflate. So I'm swapping the import to `com.talreza.ViaTextViewBold` and updating both the field declarations and the casts.

The real risk is at runtime, not compile time. Each cast only works if the matching layout XML actually declares `ViaTextViewBold` for those ids. For the order history item that means status, number, amount, balancecheck and balancecheck1. Those layouts probably change alongside this and still need a look. If one is missed, the cast will throw when the holder is created. I also need to check that no other code still references `FontBoldTextView` before deciding whether that class can go. A test should inflate each affected item layout, build the holder, and confirm the casts succeed and the bold fields are non-null and of the new type.